The drum composer view compares `getNote` results against a bare 1000 to tell whether a cell is empty. The same sentinel is defined privately in `Drums`. The view should rely on that one definition so that the two places cannot silently disagree if the sentinel ever changes.

Right now `DrumsComposerView` hardcodes 1000 in two places. The tap handler treats `level == 1000` as an empty cell and draws a note at the default velocity. The velocity-storing path skips `velo != 1000` before calling `storeVelocity`. That value matches `SIXTEENTH_REST` in `Drums`, which is documented as lying outside the 0..-12 velocity range. But the constant is private, so the view can't reference it and duplicates the number instead.

I'll drop `private` on `SIXTEENTH_REST` to make it package-visible and use it in both comparisons. The view probably lives in the same package, so nothing wider than package access is needed. Behaviour should be unchanged because the value stays 1000. The comments mentioning 1000 remain accurate for now. Any other literal 1000 used as this sentinel probably deserves a look. A test should pin down that tapping an empty cell adds a note and tapping a filled one erases it, and that empty cells never get a stored velocity.